The code that saves and restores the calculator's "apps" state uses JSON tree types with unclear short names such as c9.y_2, c9.e_2 and c9.m_2. In a few places it also reads their internal field `d` directly to get at the map or list inside. This makes the persistence logic hard to read and easy to break. I want this code, and the other places that handle the same JSON values, to use the JSON library's public element, object, array and literal types and their normal map and list interfaces. Saved data must still load and save exactly as it does now.

The view model reads the "apps" value through loadSerializedValue. If that value is an object, it restores five optional sections: "stats", "distr", "table", "eq" and "ineq". Each section goes through an instanceof check and is skipped when it is missing or has the wrong shape, so the defaults built by ParagraphLayout(2) stay in place. The save path builds the same keys into LinkedHashMaps, wraps them as objects and arrays, and writes the string form to "apps" with apply(). None of that needs to change. The problem is how the types are named. Every cast and check uses c9.m_2 for an element, c9.y_2 for an object, c9.e_2 for an array and c9.s_2 for a literal. In two places the code goes past the type altogether: `params.d.entrySet()` in the distribution parameters and `lin.d` in the linear-equation rows.

I plan to replace these with the kotlinx.serialization.json names: JsonElement, JsonObject, JsonArray and JsonLiteral. JsonObject is a Map and JsonArray is a List, so the two field reaches become plain `params.entrySet()` and iteration over `lin` itself. I will write the names fully qualified instead of importing them. This file already mixes many short names, and full qualification avoids any chance of a clash with a similarly named local type. I am keeping c9.n_2 (the primitive factories) and the c9.z_2 builder for now. Their public counterparts are top-level functions and a builder that would need a separate, larger change. Renaming only the types keeps this step mechanical.

There are edge cases to check. The instanceof checks have to mean the same thing, which they do if the short names really are these classes. The row loop passes the array to q7.l_2.o1 with limits of 160 for rows and 45 for xs. That helper probably takes a List or Iterable, so a JsonArray still fits, but I will confirm. For "lin", the index keeps counting past the size of builder.grid, so saved rows beyond the grid stay aligned and are skipped. Iterating the list directly keeps that order. The literal for "list" is built with the arguments (value, false, null). I need to check that this constructor can be called from Java with exactly those arguments. The output of toString must not change, so strings saved before this change still parse after it.

The same element types appear in other places that need the same treatment. CalculatorModel reads the "memory" object and its primitives, where `a()` becomes `getContent()`. TestUiKt builds and compares answers by their string form, and FormResetJob reads the "f" array. The signatures of the WordScreens helpers (findEnumByName, getBooleanOrDefault, getIntInRange, assignTextValue, applyGroupValues, toPhraseCollection, toPhraseCollections), CalcJsonCodec.fromJsonElements and loadSerializedValue probably still use the old names. They need to match, or the casts here will not compile cleanly.

Behaviour that must stay the same includes several specific rules. A non-discrete "fn" forces listEnabled to false even when the saved "list" is true. Rows are cleared only when "rows" is an array, and one empty row is left if nothing usable remains. "e1" and "e2" are restored even without "rows". Only parameter names that already exist in distributionState.params are filled in. The boolean defaults also stay as they are: "cx" in eq defaults to true and "freq" in stats defaults to false.

A test should save a populated model, reload it, and check that every section matches. It should also compare the stored "apps" string with one produced before the rename, to show that the format has not moved. Further cases should feed in malformed sections and confirm that the defaults survive: a non-object "stats", a "rows" with only non-object elements, extra "lin" rows, unknown parameter keys, and a discrete-only "list" flag.